The screen behind BelteLinFragmentArgs cannot learn the local user's role in the club, such as their frame number as text. The navigation arguments drop it. The screen needs that role to be passed in, and it must be optional, so existing navigations keep working unchanged.

Today BelteLinFragmentArgs carries clubId, workSpaceId, roomId, uniqueId, clubState and contestId, and nothing else. Its fromBundle reads those six and builds the object, so a caller has no way to hand over the user's role. I'll add an ownerRole String as the last constructor parameter with a default of "". Putting it last with a default means the current positional call in fromBundle, and probably other constructions elsewhere, still compile. An empty string means "not passed". I prefer that to a nullable field because the downstream code likely wants text, and it avoids null checks.

In fromBundle I read bundle.getString("ownerRole") and fall back to "" when it is missing. That way old navigations that never set the key yield an empty role instead of crashing. The other args keep being read exactly as they are now. Any toBundle or SavedStateHandle counterpart, if one exists, probably needs the same key written, and the nav graph argument should be checked too. A test should pin down two things: a bundle without "ownerRole" gives "", and a bundle with it round-trips the value.